The ticket screen's loading overlay is looked up by an id that no longer matches the layout's naming. So the lookup and the test that checks the loader is hidden no longer line up with the resource. The screen should find the overlay under the snake_case id pb_loading, and the test should confirm it hides after loading.

ViewTicketFragment finds the loading FrameLayout through view!!.findViewById with R.id.pbLoading in three places. It shows the loader in doOnSubscribe, then hides it in onSuccess before rendering the HTML into the WebView, and hides it again in onError before reading the HttpException body. The overlay's id is probably being renamed to snake_case, pb_loading, in the layout, so pbLoading stops resolving, and every lookup has to move to the new name together. If one is missed, the loader could never hide, or the code would not compile.

I am keeping the findViewById calls and only renaming the id, rather than switching to the fragment's binding. That keeps this a pure rename with the same show and hide behaviour. The layout XML, and any other place that references pbLoading, still needs checking. TicketsJobTest asserts the overlay is View.GONE after the ticket page loads, so it must look up R.id.pb_loading too. That confirms the renamed view is found and hidden on success.